The audio activity class uses meaningless single-letter local and parameter names in three places: the code that builds a track's display title from its title, artist, album and year; the periodic updater that pushes playback position and duration into the seek bar and time labels; and the seek bar's progress-changed callback. Names like f, g, h, b, b2, b3, c, i and n make this logic hard to read and to check. The code should read clearly, with names that say what each value is. Behaviour must not change.

In the title-building branch, the track title goes into str. Then artist, album and year are pulled from audioItem into f, g and h, and three booleans b, b2 and b3 record whether each is non-null and non-empty. The existing comment already says what the branching does: parentheses appear only when at least one of the three is present, and the present parts are joined with ", " in artist, album, year order. The nesting is correct, but following it means remembering which letter goes with which field. The same problem shows up in the updater, where c holds getCurrentPosition() and i holds getDuration(). It shows up again in onProgressChanged, whose parameters are named n and b, so the comment has to explain that "b is fromUser".

This is a readability problem and nothing is broken. I want names that carry their meaning. In the title code I'll use artist, album and year, and hasArtist, hasAlbum and hasYear for the booleans. In the updater I'll use position and duration. In the callback I'll use progress and fromUser, which are the usual names for those SeekBar parameters. Once the parameter is called fromUser, the comment no longer needs to map a letter to it. I'll reword it to say the updater's setProgress calls are not fromUser and never seek, and keep the note about the playlist case.

I could also flatten the title concatenation into a list of present parts joined with ", ". That would be shorter, but it changes the structure, and a rename should be obviously behaviour-preserving. I'll leave the control flow alone and rename only. The intermediate names string, string2 and string3 stay as they are. They are vague, but they are short-lived accumulators, and renaming them adds risk for little gain.

Things to check while editing. Every use of a renamed local has to change with it, including the `string3 += ", " + h` compound assignment and the guard in the year-only branch. The anonymous listener refers to the outer fields through Audio337622.this. The new parameter names progress and fromUser must not collide with anything that listener body resolves, and the outer seekBar field is already reached through this or the seekBar parameter. The -1 sentinel checks on position and duration stay as they are, and so do the "0:00" fallbacks. These names are local to their methods, so no other file needs to change.

A test for the title formatting should cover all eight combinations of present and absent artist, album and year. It should confirm there are no parentheses when all three are empty or null, and that the separator and order are correct in each partial case, for example "Title (Album, 1999)" and "Title (Artist)". For the seek bar, progress changes that are not from the user must never call seekTo. A change from the user must update the time label, and must seek only while the current playlist is playing.